When a user leaves this news list fragment and comes back, the list reloads whatever page curPage points at, when it should keep the pages already shown. Separately, a failed load-more (a network failure or a response with no result or content) still leaves curPage advanced, so the next attempt skips a page. Returning to the list should keep its content, and retrying after a failed load-more should fetch the page that failed.

Right now onCreateView reuses the cached view and detaches it from its old parent, but it calls getData() unconditionally at the end. So every recreation re-requests the page curPage currently points at, even though the adapter already holds the loaded items. I'll move getData() into the branch that first creates the view, right after the service and initView(). That way the first load still happens only once service exists, and later recreations just reattach the view. Whether a refresh on return is ever wanted should be checked against callers. I'd rather not add a flag, because the view-null check already marks first creation.

For paging, curPage is presumably incremented before a load-more request, though I still need to confirm that in the load-more handler. In both the empty-result branch and onFail, I'll decrement curPage, guarded by curPage > 1 so a failed first load or refresh never drops to zero. Tests should check that recreating the fragment makes no new request, that a failed page-2 load leaves curPage at 1 so the retry asks for page 2 again, and that a failure on page 1 keeps curPage at 1.